The binding constructors name their parameters after types (obj, appCompatImageView, recyclerView and so on) instead of the fields they fill. Readers cannot tell which view becomes icon, layout, button, list or title. The parameters should carry the field names, so that the required order is clear and mix-ups get caught in review.

ButtonListBindingImpl's constructor takes Object obj, a View, then AppCompatImageView, ConstraintLayout, MaterialButton, RecyclerView and AppCompatTextView, each named after its type. It passes them in order to the ButtonListBinding superclass. That superclass assigns them to icon, layout, button, list and title. The doc comments on these classes already warn that callers must match the parameter order, and the type-derived names give no help with that. I am renaming the first parameter to bindingComponent and each view parameter to the field it feeds.

This is purely a naming change. The order, the types and the super call stay as they are, so no caller needs to change. The same rename goes into the sibling bindings and their base classes, TextListBinding, PanelListBinding, ContentListBinding, CardImageBinding and CalendarBinding, so they all follow one convention. RecyclerLayoutBinding only needs obj renamed, because its view parameters already match its fields. Behaviour does not change, so the build compiling is the main check. A test would only confirm that each field holds the view passed in that position.